The message list screen is out of step with the current message API and layout. It still expects the old leave-message payload, so the list, paging and error text no longer match what the server returns. Tapping a message only shows a toast and never marks it read. The "read all" button does nothing. Several views it refers to have been renamed in the layout, and the pull-to-refresh setup is hard to follow. Messages should load and page from the new data, tapped messages and "read all" should mark messages read on the server, and error toasts should show the server's message.

Right now `MessageActivity` keeps a list of `LeaveMsg.Info`. The load callback in `loadMessages` gets a raw JSON string, checks it with `TextUtils.isEmpty`, parses it with Gson and takes `info` plus a `hasMore` flag. The message endpoint now returns a typed object with a `list` of `UserMessage.Message` and a `total` count, so the list type, the adapter's cast and the parsing all have to switch over. Gson is no longer needed there, and neither is the string emptiness check. The error callback now gets a JSON-style object, so the toast reads `getString("msg")` instead of `message`.

Paging changes because nothing in the new payload says "more". I will compute `hasMore = messageList.size < it.total` after appending, still only when the page has items, so an empty page keeps the previous value. That matches the existing comment and the load-more guard. The visibility test also needs a new form. Before, any non-empty string counted as content. Now I show the list when `pageNo > 1 || it.list.isNotEmpty()`. A later page that comes back empty should not flip the screen to the empty layout while earlier items are still listed. An empty first page should fall through to the empty state. The page-1 `messageList.clear()` before this stays as it is, so a refresh that comes back empty still drops stale items.

The two actions move to the server. Tapping an item calls `userViewModel.userMsgRead` with a one-element list of `item.id`, then toasts `templateContent`. "Read all" calls `userMsgReadAll` and, on success, resets `pageNo` to 1, sets `hasMore` back to true and calls `loadMessages`. That reloads from the top so the read states update, and it uses the same page-1 reset that the refresh listener already relies on. I could just flip flags locally in `messageList`, but I'd rather trust the server's state than keep two copies in step. I need to confirm both methods exist in `UserModel` with these callback shapes.

The layout renames carry through: `notSubmit` becomes `notSubmitText`, `txtAll` becomes `allText`, and `layoutTitle` becomes `titleLayout`. The click handler on `notLayout` used to read `notRadioButton` and write `PUSH_CLOSE`. That radio button probably no longer exists in the layout, so the handler ends up empty. Whether the push setting belongs elsewhere still needs a look. The binding lazy now calls `setContentView(it.root)` when it inflates, as the sibling activities do. I need to check that `BaseActivity` doesn't also set the content view, so it isn't set twice.

The refresh setup uses calls whose meaning is unclear: `refreshLayout.B = true`, `r(true)`, `s()` and `footer.b()`. I'm replacing them with what I mean, `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and dropping the other two. I'm not trying to guess their intent. If the footer looks wrong afterwards I'll configure it with explicit calls. `getActivity()` becomes the `activity` property.

A test should pin down the paging rule. With a `total` of 25 and pages of 21, the first page leaves `hasMore` true and the second sets it false. An empty later page keeps the list visible and leaves `hasMore` alone, while an empty first page shows `notLayout`. "Read all" should reload from page 1 with a cleared list, a tap should send exactly the tapped id, and an error should toast the `msg` field.